The store detail and list screens (stickers detail, stickers list, font detail, poster category list, poster detail list, and probably others) bind their views through a homegrown lookup helper in the com.braridor package rather than through Butter Knife's own internal lookup utilities. These classes already implement butterknife.Unbinder, so the result is a mix of two lookup paths with the same job. We want every view binding class to resolve its views through Butter Knife's standard helpers. Error messages and listener wiring must stay as they are, and the duplicate helper must no longer be relied on.

Right now StoreStickersDetailActivity_ViewBinding resolves its five fields, mStateView, mStickersRecyclerView, mToolBarTextView, progressBarView and mIvShare, through ViewFinder.findRequiredViewAsType. It finds the back view at R.id.gh through ViewFinder.findRequiredView, stores it in backView, and attaches a StickerDetailBackClickListener that holds the binding and the target. Butter Knife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the ViewFinder calls: a view, an id, a description and, for all but findRequiredView, a class. Each ViewFinder call can therefore be pointed at Utils with no other edit, and the call sites need no rework.

I'll swap the import from com.braridor.ViewFinder to butterknife.internal.Utils and switch every call. I'll keep the ids, the "field '…'" and "method '…'" description strings, the backView assignment and the listener exactly as they are, so a missing view still produces a failure that names the field. The other option would be to keep ViewFinder and make it delegate to Utils. That still leaves two names for one thing, and the goal is to drop the custom lookup path. StickerDetailBackClickListener and the other listeners stay in com.braridor because they are unrelated to the lookup.

The same change has to happen in every sibling *_ViewBinding: font detail, stickers list, poster category list, and poster detail list. That last one also uses castView after a single findRequiredView, and that pairing must be kept. After that I still need to check whether anything else imports ViewFinder before it can go. A test should inflate each activity's layout and confirm that every field is non-null and of the right type. It should also confirm that a missing id throws with the field's description in the message, and that the back view is wired and can be unbound.